The emergency-power device list presenter calls the API through a single-letter method, `b`, and registers the request with a composite disposable also through `b`. That makes the code hard to read and out of step with the effort to give API methods descriptive names. It should call a clearly named method instead, with no change in behaviour.

Right now `getEmergencyDeviceList` fetches the page by calling `mResultApi.b(pageNo_, pageSize, keyword)`, wraps it in a `BaseObserver`, and passes the result to `mCompositeDisposable.b`. Nothing about `b` tells a reader which endpoint it hits. Overloads of `b` probably also exist for other calls, such as the room contract list, so tracing a request means resolving overloads by parameter types. I want the presenter to call `getEmergencyDeviceList` on the API and `add` on the composite disposable, which matches the naming other presenters are moving to.

This is a rename only. The arguments, their order, the observer and its `onNext` handling stay as they are. No loading dialog is added, and the keyword still passes through as the activity sends it, which is null. The API interface declaration has to carry the new name, and the disposable type has to expose `add`. Both probably change together with the presenters that use them, but they still need a look. The main check is that the project compiles and that the device list still loads and refreshes the same way.